The app does not build or start. The code that moves the old settings table into shared preferences writes under key names that do not match the ones the settings screen uses. The tracking service reads retention under yet another name. On a fresh database, the old settings table may not exist when the migration or the settings queries look for it. I want the app to compile and launch to its main screen. Migrated tracking, e-mail, sensitivity, retention and notification values should land under the keys the settings screen and the service actually read.

Today `migrateSettings` reads `_id`, `action` and `value` from the old `AppUsageSettings` table and turns each row into a shared-preference entry. A tracking flag goes in as a boolean that is true unless the value is "false". An e-mail id is copied as is. Sensitivity strings become "1", "2" or "3". Deletion choices become day counts, with anything unrecognised stored as "182". When rows were found, daily notifications are switched on with a time of "21:00", and `commit()` writes the result synchronously. Every one of these writes goes through `SettingsActivityNew.KEY_*` constants.

Those names are probably the problem. The settings screen and the rest of the code appear to use `PREF_*` names, so the `KEY_*` references likely no longer resolve and the build breaks. Even where they did resolve, migrated values would be stored where nothing reads them. I'll switch each write to the matching key: `PREF_TRACKING`, `PREF_EMAIL_ID`, `PREF_SENSITIVITY`, `PREF_RETENTION`, `PREF_NOTIFICATION` and `PREF_NOTIFICATION_TIME`. The stored values and the mapping logic stay exactly as they are. This is a rename only.

Retention needs the same treatment on the reading side. The tracking service reads `PREF_RETENTION_DURATION` with a default of "365". I'll point it at `PREF_RETENTION` so it reads the key the migration writes. Its parse-and-fallback to 365 stays in place, so a missing or malformed value still behaves as before.

The other gap is the old table itself. `migrateSettings` queries `AppUsageSettings`, and on a database that never had that table the query can fail. I could wrap the query in a try/catch and skip migration on error. That would only hide the failure for the migration, though, and the settings queries elsewhere would still hit a missing table. I'd rather add a small static helper that runs "Create table IF NOT EXISTS AppUsageSettings" with an autoincrement `_id`, an `action` TEXT column and a `value` TEXT column, and logs the query. Because of IF NOT EXISTS it does nothing when the table is already there, so calling it before migration is harmless on upgraded installs. A fresh install just sees an empty table, finds no rows, and leaves preferences alone. I still need to check where the database open or upgrade path calls `migrateSettings`, and call the helper just ahead of it.

Other references probably need fixing for the build to go through. `SocialPreference` calls `AppUsageUtils.whatsShareIntent`, which should become `createShareIntent`; I need to confirm that name in `AppUsageUtils`. The layouts or manifest likely refer to a phone-call receiver base class and a multi-line summary preference. I'll supply a `PhonecallReceiver` that turns phone-state broadcasts into call start, end and missed events. I'll also supply a `MultiLineSummaryPreferences` that lets the summary wrap. I'll grep for any remaining `KEY_` uses of `SettingsActivityNew` before calling it done.

For testing, a Robolectric test should resolve the launcher intent and build the main activity. If the activity started the tracking service, the test should run that too. It should then idle the main looper until the list view has an adapter, print the rows, and draw the window to an image. That confirms the app actually starts end to end. Separately, a migration check would be worth having. It should seed the old table with known rows, such as "Clear All Data", "Low - Coarse Tracking" and an e-mail value. Then it should assert that the values appear under the `PREF_*` keys, and that the notification flag and "21:00" are set only when rows existed.